The money-transfer log screen no longer builds against the reworked local database and contact cache. It still refers to the old contact-cache package, a pending-numbers lookup, a cursor-tracking helper keyed on a date column, and a header-title map that no longer exist. As a result, the app cannot compile. The screen should keep working as before: the automatic and menu-triggered pending-status checks still run, date headers still show their titles, and the list refreshes by itself whenever the mobile-money log is written. This matters because the transfer history is how users confirm their transactions.

The fragment now imports ContactCache from the contacts package. When the previous page is empty, and again from the reload menu item in a0, it asks ChatDatabase for getPendingNumbers. In each case it starts a status check only if there are rows and MoneyTransferActivity.transactionInProgress is false. The menu path shows a toast only when there are no rows at all. The loader forces cursor.getCount() on its own thread and then calls trackCursor with ChatDatabase.DATE_COLUMN. Header rows read their text from headerTitles by list position. None of these names line up with the new ChatDatabase, which is a singleton that announces each write on a per-data URI, or with cache.ContactCache.

I am repointing each reference rather than adding shims back. The import moves to cache.ContactCache. The lookup becomes getPhoneNumbers, and I still need to confirm that it returns only pending rows (status outside 0 and 1) and not every number, because both guards depend on that. The loader registers a content observer on ChatDatabase.MOBILE_MONEY_URI, the same pattern TopUpLogReportActivity uses with CONTENT_URI. The header lookup reads sectionTitles. The old comment said tracking by date also grouped rows into sections, so I need to check that whatever fills sectionTitles still builds the date sections. Otherwise the headers would come up blank. MoneyTransferActivity's insertTransferLog and updateTransaction should notify that same URI, or the list will never refresh.

A test should cover four things. The automatic check does nothing while a transaction is in progress. The reload item shows the toast only when no pending rows exist and stays silent when rows exist but a transfer is running. Writing a transfer reloads the list. Header rows show the right date title for their position.